The record list misbehaves after the sort order or date filter changes. The old rows are dropped from the data list, but the adapter is not told right away, so stale items linger while the new query loads. Also, when the fragment's view is recreated, leftover rows and the old page number carry over, producing duplicates or skipped pages. The list should always start clean.

Each sort toggle branch and the date picker callback in RecordFragment resets pageNum to 1, clears mList and calls iniData(), but recordAdapter is never notified. Until the new data arrives and the adapter is refreshed, the adapter still believes it holds the old items. That is stale content at best, and an inconsistency crash in the list at worst if the view lays out or scrolls in the meantime. Separately, onCreateView can run again on the same fragment instance, for example when it returns from the back stack. Then mList and pageNum keep their old values, so iniData() probably appends a later page onto rows that are already there.

I'll call recordAdapter.notifyDataSetChanged() right after each mList.clear(), since that is the simplest signal consistent with the existing usage. I'll also reset pageNum and mList at the top of onCreateView, before initView(). The adapter probably doesn't exist yet at that point, and initView() will bind the now-empty list anyway. A test should toggle the sort order and confirm the list empties immediately, then recreate the view and confirm no duplicate rows appear.